Several Dagger factory classes have names that have nothing to do with what they build. ProfileHeaderFactory, for example, produces CancelOptionsRepository instances. The misleading names make the dependency graph hard to read and to search. Each factory should be named after the type it provides.

ProfileHeaderFactory implements Factory<CancelOptionsRepository>. It takes a Provider<OfferApi>, and each get() builds a fresh CancelOptionsRepository from it. Its doc comment already says this. Only the name is wrong: nothing about a profile header is involved. The same mismatch appears across the module, as with ProfileAvatarFactory building OfferStatusCache and ChatHeaderFactory building UserCache. I am renaming each factory to the type it provides plus "Factory". That follows the usual Dagger convention and makes the name predictable from the binding. I don't want to change behaviour, so the constructor, the get() body and the doc comment stay the same.

The static create() method and the constructor both name the class, so both must follow the rename. Every caller must be updated too, including the component file whose imports list these factories. Some call sites are probably in files I haven't checked yet. The build is the real check: compilation should show no remaining references to the old names. A simple test could also confirm that create() still returns a factory whose get() yields a new CancelOptionsRepository on each call.